The picture search always goes to a fixed, hard-coded site, so tests cannot point it at a local stub server and the search screen cannot be exercised end to end. The search address should be configurable from outside, with behaviour in the app left unchanged.

Today the search handler in SearchFragment builds its request URL from a literal that starts with the full site address, then appends "/pics?query=" and the URL-encoded key plus a long fixed query string. Nothing outside the fragment can change where that request goes. The test base class already redirects RemoteManager.configURL to a stub server, and I want the picture tests to run against that same stub. I'll do it the same way, with a public static field that holds just the scheme and host and defaults to the current site. The request URL then joins that field with "/pics?query=...". The parameters stay as they are, including "_asf=pic.sogou.com", because that is a query value and not the destination.

I choose a static field over a constructor argument or an injected setting because the fragment is created inside MainActivity.switchTab. A static also matches the existing configURL pattern. The field has no trailing slash, so callers must set a base without one. The stub's base() probably matches this, but I still need to check. The test setup assigns the field before the activity starts. The tests should pin down that the typed, button and keyboard searches reach the stub with the expected query, and that a refused connection is reported.